Fragments obtain their per-instance video component inconsistently. The lookup call goes by several names, and this training fragment casts to an `ActivityComponent` type from a separate `di` package instead of the `ScreenInjector` the other screens use. Every fragment should resolve its component the same way, so the injection path is uniform and easy to follow.

In `onCreate`, this fragment already calls `ComponentLookup.getComponent(getActivity())`. It then casts the result to `di.ActivityComponent` and calls `createVideoComponent` with a `MultiTypeHandler` for itself. The other fragments I am touching end up casting to `app.di3.ScreenInjector` and calling `getComponent`. Their calls currently vary between `from`, `get`, `lookup`, `provideComponent` and `lookupComponent`. This file is the odd one out only because of the cast type. Swapping the cast to `ScreenInjector` and its import keeps the rest of the method intact: the presenter still comes from `screenComponent.fastTrainingPresenterProvider` and Picasso from `appComponent.picassoProvider`.

I need to confirm that `ScreenInjector` declares `createVideoComponent` with the same signature and return type. I also need to check that nothing else in this file still refers to `ActivityComponent` once its import goes. If the activity's component does not implement `ScreenInjector`, the cast throws `ClassCastException`, so I should check which activities host this fragment. A test should create the fragment under such an activity and assert that the presenter and Picasso are non-null after `onCreate`.